Several composables refer to font weights and colours through unclear type names such as `d1.s_2` and `w0.s_2`, so a reader of `ChallengeContentLambda` cannot tell that its colour states hold colours or what the challenge text's weight is. These references should use the standard Compose font-weight and colour types, making the code readable without changing what is drawn.

In `ChallengeContentLambda`, `questionColorState` and `answerColorState` are typed `State<w0.s_2>`, and the weight for the incorrect-word text is read from `d1.s_2.k` before it goes into `TextStyleUtils.applyBodyStyle`. Only the surrounding names show what these values mean. I will import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`. The two state parameters become `State<Color>`, and the weight becomes `FontWeight.k`. I keep the member name `k` as it is. Swapping it for a named weight like Bold would mean guessing which weight it is, and a wrong guess would quietly change how the text renders. `progressState` keeps its `l1.f_2` type because that is a separate question.

The constructor parameter types change, so every place that builds this lambda must still hand in states of the matching type. I probably need to check those call sites. The same substitution goes across the other composables that use these names, such as `DashboardLambda`, `ComposeContentLambda`, `ScreenLambda` and the support card. Some spots, like the `w0.s_2(textColor)` call, are left as they are. A test should pin down that the module compiles and that the challenge text and the coloured question and answer still render the same weight and colours as before.